In the NFC-e service test, the steps that open the ECF screen and switch to the NFC-e tab call TestFX's clickOn directly. The other UI tests go through the shared helpers instead. This test should use the same helpers, so that it behaves like the rest of the suite and is less fragile.

The test logs in with entra("admin", "admin") and waits until #btnECF exists. It then clicks that button with clickOn. Next it waits for a .tab-label whose text is "NFC-e", looks up that label again, and clicks it with clickOn. The later steps wait for #lblStatusServico and check the certificate path in #iptCertificado. The class extends ConfiguradorFx, which already provides entra. The helpers clica for a selector and aba for a tab label probably sit there too. I replace the two raw clicks with clica("#btnECF") and aba("NFC-e"). That way this test clicks buttons and tabs the same way as the other tests in the suite.

I keep the explicit waitFor calls before each step. Whether clica and aba already wait or scroll on their own still needs a look. The extra waits cost nothing if they do. The test should still prove that the NFC-e tab opens, that the service status label appears, and that the certificate field shows a1's path.